The settings share-link handler compares values through a checks helper, while the rest of the codebase is moving to the standard Kotlin intrinsics class for equality and null checks. Bring this handler in line so all files use one consistent helper.

In SettingsEventHandler the share-link branch parses a URI, falls back to null on a Failure result, and then calls ObjectChecks.areEqual twice. One call checks that the scheme is "pudelvpn". The other checks that the host is "share". Only when both hold does it read the "key" query parameter. Elsewhere the project is switching from differently named Intrinsics classes to kotlin.jvm.internal.Intrinsics, with calls like e and a becoming checkNotNullParameter and areEqual. ObjectChecks is the odd one out here. I'm swapping the import and both calls to Intrinsics.areEqual, which keeps the same null-tolerant equality.

Behavior should not change. A null uri still yields a null scheme, so the first comparison fails and short-circuits before uri.getHost() is reached. A missing key still passes an empty string on to onShareKeyReceived. I should check whether ObjectChecks is still used anywhere after this. A test should confirm that a pudelvpn share link still yields its key, and that other schemes or hosts are ignored.